The native template ad view has no public way for the host app to register an AdViewListener, so apps can't find out when it loads, fails or is clicked. It also doesn't compile against the reorganised SDK, because the initializer package, a template view class and the listener's failure callback were all renamed. It should build again, and apps should be able to attach a listener the same way they do on the other ad views.

BaseNativeTemplateAd keeps a `listener` field and calls it on failure, but nothing public assigns that field. The class still imports SdkInitializer from the `init` package and calls `initialize()` on it in `initView()`. `showHouseAd()` builds a NativeTemplateLayout, and the failure path calls `onAdFailedToLoad()`. In the reorganised SDK, the AdViewListener interface declares `onAdFailed()`, SdkInitializer lives in `core` and sibling views call `init()` on it, and the template class is now NativeTemplateView. So the file is broken on several fronts. I'll move the import to `core`, call `init()`, switch to NativeTemplateView, and call `onAdFailed()`.

For the setter, I'll add `setAdViewListener(AdViewListener)` with the same name and shape as BaseNativeAd, BaseAdView and BaseInterstitial, so apps see one consistent API. I'd rather do that than add a constructor parameter. The failure path keeps its null check, so a view with no listener still falls back to the house ad. The other callback calls in this class still need checking against the four methods the interface declares. A Robolectric test like the banner tests should attach a listener, load an unknown zone, and assert that the house template appears and `failed` is heard exactly once.